The project carries its own function interfaces, OneArgFunction and NoArgFunction, alongside Kotlin's standard function types. Kotlin callers therefore have to wrap lambdas in explicit constructors. Callbacks should use the standard function types everywhere, so that plain Kotlin lambdas and trailing-lambda syntax work directly.

AutoClickerFragment currently builds its callbacks explicitly. showDialog assigns OneArgFunction<Int, UnitValue> { type -> ... } to TypeSelectDialog.onTypeSelected. The result handler passes NoArgFunction { startRecord(type) } to Navigator.navigate. Those wrappers exist only because the field and the parameter are typed with the custom interfaces. I am moving the project onto kotlin.jvm.functions.Function0 and Function1. The other option is keeping the custom interfaces and adding adapters, but that would leave two parallel function hierarchies.

Once onTypeSelected becomes Function1<? super Integer, UnitValue> and navigate takes Function0<*>, the fragment can assign a bare lambda and use trailing-lambda syntax. The Java lambda classes also have to move to the standard interfaces, among them TypeFourClickAction, ResetControllerAction, ErrorHandler, LoopTimesHandler and StackTracePrinter. So do NameInputDialog and runOnMainThread. Any remaining references to the old interfaces in files I haven't touched still need a look. A lambda returning Kotlin Unit where UnitValue is expected probably needs checking too. A test should confirm that type selection still opens GuideActivity when x is 0, and that navigate still invokes startRecord.